Item providers and list entities across the member center, product detail, compare and package screens bound their generic types to an unclearly named entity interface (`b_2`, and in one place `b`). They should all use the recyclerview library's `MultiItemEntity` instead, so the multi-type adapters share one readable type.

BaseMemberProvider takes a type parameter T bounded by the entity interface `b_2` and passes it to BaseViewBindingItemProvider. That base class uses the same bound, and so do the adapter, the entity classes and the convert overrides around it. The name says nothing about its role, which is a row carrying an itemType. VipShowBean, by contrast, implements `b`. The bounds therefore have to agree everywhere: if I change only this provider's bound, it stops matching BaseViewBindingItemProvider's. Giving it a typealias would only hide the problem, and the convert overrides still spell the type out.

So I switch the import and the bound in BaseMemberProvider to `MultiItemEntity`, keeping the class body and its helpers as they are. In the same pass I update BaseViewBindingItemProvider, PririlixMultiEntityProviderAdapter, BaseVipProvider.convert, VipClubAdapter's temp list, and every entity class, including Java's ListBean and the aliased AdapterItem import. Every member-center and vip provider should still compile, and the adapters' getItemType should still return each row's own itemType.